The phone verification screen has several problems. After one resend, tapping resend again reuses the token from the first send, not the newer one. When Firebase verifies the number automatically, the driver is never signed in. If sign-in fails for any reason other than a wrong code, the loading spinner stays up with no message. Each of these leaves a driver stuck partway through sign-in.

Right now the resend click always passes PhoneAuthActivity.mResendToken. This ignores the mResendToken field that onCodeSent on this screen fills in after a resend. The fix is to prefer the local token when it is set and fall back to the static one otherwise. The first resend from this screen then still works. I keep the static field rather than overwriting it from here, because PhoneAuthActivity owns it. Next, onVerificationCompleted only logs the credential, hides loading and clears mVerificationInProgress, so nothing continues. I want it to call signInWithPhoneAuthCredential(credential) so that instant or auto-retrieved verification takes the same path as a typed code.

In that sign-in callback, hideLoading is only called inside the FirebaseAuthInvalidCredentialsException branch. I will move it to the top of the failure branch. I will also add an else that toasts the exception's message, so other errors, such as network ones, are visible. The earlier screen needs matching handling for auto-verification. Repeated showLoading calls in BaseActivity and BaseFragment also need to dismiss the previous dialog. Otherwise the extra showLoading calls can leave an orphan spinner that one hideLoading cannot clear. Tests should check that two showLoading calls followed by one hideLoading leave no dialog showing. Ideally they should also check that a second resend uses the token from the most recent onCodeSent.